Failure callbacks get the request's retry count where the callback interface now documents a request tag, so handlers can't tell which request failed. The server-error fallback for the master name also hard-codes the preference file and key names. Failures should report the request tag, and the preference names should come from the shared constants.

Right now the error listener calls callback.onFailure with config.getRetryCount(), but the callback parameter is being redefined as a request tag and RequestConfig now exposes getTag(). The success listener is switching to getTag() too, so the failure path has to follow. Otherwise it will not compile once getRetryCount goes away. The null-error handling stays as it is: the message is "" and the callback still receives the null error. On a ServerError the listener reads the saved master name and uses RequestInfo.getDefaultMasterName() when that value is "". It currently opens the "project_config_preferences" store with a literal and reads the literal "KEY_MASTER_NAME".

I am swapping those literals for AppConstants.PreferenceKeys.preferencesName and masterNameKey rather than leaving them inline, so the names are defined in one place. I still need to check that those constants hold exactly the same strings, or previously saved values will stop being found. Other ResultCallback implementers probably just need their parameter renamed. A test should check that onFailure receives the configured tag, that a ServerError with an empty saved name sets the default master name, and that this happens even when there is no callback.